In the challenge mode, two things misbehave. When the computer ball carrier sidesteps toward an edge of the field and a pass is not yet allowed, the target is pulled back inside the field but the carrier never properly evades to it. It drifts toward that point on later frames with no evasion underway. Also, double-tapping a teammate marks the ball as being passed to that player even when the user's team does not have the ball, the player is already selected, or the ball is in the air. Both should behave correctly.

In the sidestep code, when the new y target goes past `mainHeight`, or past the top edge where it is clamped to 15, the carrier passes if `gameTime - passTime` exceeds 1000. Otherwise `newYPoint` is clamped 15 px inside the edge and the code then breaks straight away. That early break skips the `evadeToArea.set(...)` that follows, so no evasion box is placed at the clamped point. The existing comment admits this: the clamped point only turns into the target on the next frame because `newXPoint`/`newYPoint` are no longer (0, 0). The same pattern appears in four places: two edge checks in the inner branch and two in the outer one.

My fix is to drop the `break` after each clamp, so execution falls through to the same `evadeToArea.set` used for in-field targets. The pass path keeps its own break. The sibling game screen is being fixed the same way, so the two modes behave alike. I will reword the comment to say the carrier evades to the clamped point. I still need to check that whatever follows `evadeToArea.set` in this file, probably `movePlayerToPoint` and `evasionInProgress`, is set consistently in all four branches.

For the double-tap, `ballBeingPassed` and `ballPassedToPlayer` are assigned as soon as the tap falls within 500 ms of `previousTouchTime`, before the `doesUserTeamHasBall && !isSelected && !ballnotinPlayersHand` check. I will move both assignments inside that check. Tests should cover two cases. A carrier near either edge with the pass on cooldown should get an evasion box at y = `mainHeight - 15` or 15. A double-tap while the opponent has the ball should leave `ballBeingPassed` false.